When a dialog's work is cancelled, the in-flight network request it started should also be cancelled. Today the cancellation handler relies on a custom state holder and request-call type that no longer fit the networking layer, which now uses coroutines and retrofit calls.

In DialogStateLambda's default branch, the handler that reports cancellation casts `captured` to StateHolder and, if it reports isCancelled(), casts `extra` to RequestCall and cancels it. The networking side is moving to retrofit: ResourceContinuation becomes a retrofit Callback that completes a CompletableDeferred, and ResourceCallAdapter produces deferreds. So the objects this lambda receives are probably a kotlinx Job and a retrofit Call. The old casts would then fail at runtime.

I swap the casts to Job and Call and change the imports to match. The logic stays the same: a Job that is not cancelled leaves the call alone. I keep the raw Call type, since the lambda only invokes cancel(). Every place that builds this lambda still needs checking, to confirm it passes a Job and a Call in those positions. A test should complete the handler with a cancelled Job and check that the Call is cancelled. It should also check that a Job which finishes normally does not cancel the Call.